Updating an edge through setEdge can change its ends and attributes, but never its direction. The stored direction always stays as it was, so a client cannot flip an edge from -> to <- without deleting and recreating it. setEdge should also apply a direction when the caller sends one, and leave it alone when the caller does not.

Today updateEdge in EdgeRepository builds its column map from parent_uid and child_uid, each only when greater than zero. It then checks the attributes against BaseEdge.ATTRIBUTE_COLUMNS and adds them to the map. Direction is never looked at. I can't just always write edge.getDirection(): EdgeData defaults it to PARENT_TO_CHILD, so every update without a direction would quietly reset an edge that points <-. EdgeData needs to remember whether setDirection was called after construction, and I'll add a directionGiven flag that setDirection sets. updateEdge then writes the "direction" column, using getCode(), only when that flag is true.

There is one edge case. setDirection(null) sets the flag but leaves no code to store. I'll return -7, the same invalid-input code used for bad attributes and ends, and update the javadoc to match. The XML parsing that fills EdgeData probably already calls setDirection when a direction element is present, but I still need to check that. A test should read "->" after a plain setEdge, then send only <direction>&lt;-</direction>, expect "2", and read "<-".